The card-order address screen no longer builds: the account address type now uses the names streetNumber, zipCode and additionalInformation, and its base class seems not to offer bindViewModel to override any more. The screen should build again and keep prefilling the address form from the existing card-order address.

Today CardOrderAddressFragment declares bindViewModel with override. When a card-order address is present, it calls viewModel.populateFields with an AccountAddress. That address takes its values from cardOrderAddress, passing null fields on as empty strings via orEmpty. It still uses the parameter names streetNo, postCode and addressAdditional. AccountAddress now probably names these after the card-order fields: streetNumber, zipCode and additionalInformation. So the call needs those names, with each value kept the same. Street, city and the looked-up country do not change.

The override modifier has to go too. The supertype probably no longer declares a bindViewModel with this signature for this fragment. I am keeping the method as a plain member rather than renaming it or moving its body. I still need to check what calls it now, because if nothing does, the observers and the prefill would quietly stop running. A test should check that populateFields gets each card-order field under the right AccountAddress field, with null parts as empty strings.